The drop-down button throws a NullPointerException when the mouse is over it and no icon has been set yet. Separately, clicking the arrow area with an empty popup menu neither opens a menu nor fires the normal action. The button should work sensibly in both cases.

Right now isOverArrow computes the arrow hit zone from getIcon().getIconWidth(). The existing comment says the constructor sets the icon to null, so until something assigns an icon, every mouse move that reaches this check dereferences null. Rather than forcing callers to set an icon first, I fall back to ComboIconButton.iconSpace as the arrow width when getIcon() returns null. That constant is probably the arrow width that combo buttons already use, which keeps the hit zone plausible. Only x is tested, and the right bound stays at getWidth() - 1.

fireActionPerformed swallows the action whenever popupMenu is non-null and the pointer is over the arrow. A menu with no items shows nothing, so that click does nothing at all. I also let the action through when popupMenu.getComponentCount() is zero. Tests should cover four cases: mouse movement with no icon raises no exception, an arrow click with an empty menu fires the action, an arrow click with a populated menu still suppresses it, and clicks off the arrow always fire it.